Plan names, test type names and preference keys are written as bare string literals in many places. Examples are "Silver Plan", "Gold Plan", "results" and "Purchased test". The plan name is passed from the plan pickers to the selection bottom sheet and compared there by text, so a typo or a rewording in one spot silently sends the user to the wrong plan. These shared values should be defined once and referenced everywhere, with behaviour left unchanged.

In PlanSelectBottomSheetFragment, planName is compared with equalsIgnoreCase against "Silver Plan" and "Gold Plan" twice: once in the click handler and once when choosing price, selection text, background and colour. Anything else falls through to the platinum branch. The senders, ProPlanFragment and QuizResultFragment, pass the same words as separate literals, and a comment there already warns that they must match what the sheet expects. Nothing enforces that match. A misspelt sender would quietly be treated as Platinum. The same weakness affects the "results" preference key, which TakeTestActivity writes and several screens read, and the test type names in LatestScoreFragment's switch.

I'll gather these values as static final String fields in the existing Constants class under utils. They must be compile-time constants, because LatestScoreFragment uses them as switch case labels. I'll then point every caller at them. I'm keeping the equalsIgnoreCase checks and the final else, so the control flow stays exactly as it is. Moving to an enum is a bigger change than this cleanup calls for, since the value still travels as a String into the sheet. The constant values must be the exact current literals. Otherwise previously stored "results" and "Purchased test" data would stop being found, and type matching would break. A test should assert that each constant equals its old literal, and that each plan name reaches its own branch in the sheet. Other files using these literals still need checking.